When a user starts an in-app APK update, the completion listener is tied to whatever screen started the download. If that screen is closed or recreated while the download runs, the app can leak the screen or never react when the download ends. The finished update then sits unused. The download should keep being tracked after the user leaves the screen. When it completes, the progress dialog should close, the listener should stop listening, and the APK should be offered for install or opened. Cancelling must still work, including a cancel that races with completion.

Today `downloadApk` enqueues the request with `DownloadManager`, then calls `context.registerReceiver(receiver, filter)` for `ACTION_DOWNLOAD_COMPLETE`. The cancel path calls `context.unregisterReceiver(receiver)`. That `context` is whatever the caller passed in, which is probably often an Activity. A registration made there belongs to the Activity. If the screen goes away mid-download, the receiver either leaks or is torn down, and nothing runs `handleDownloadComplete`. Downloads routinely outlast the screen that started them, so the lifetime is wrong.

I'll register and unregister on `context.applicationContext`, in both the enqueue path and the cancel path. Using the application context in both places matters. Pairing an application-context registration with an Activity-context unregister would throw and would leave the receiver registered. I prefer this over keeping the Activity context and unregistering in some lifecycle callback. With that approach, leaving the screen would still drop the completion, and the user would lose the update they asked for.

A receiver that outlives the screen has to clean itself up. I'm writing a small private `DownloadCompleteReceiver` that takes a `DialogDismissListener`. On a matching broadcast with a real `EXTRA_DOWNLOAD_ID` (anything other than -1), it does three things in order. It tells the listener to close the dialog. It unregisters itself from the application context. Then it hands the id, the `DownloadManager` and the context to `ApkDownloader.handleDownloadComplete`, which installs or opens the file. Broadcasts with another action, or with no id, return early and leave the receiver registered.

The awkward edge is the double unregister. A user can cancel just as the download finishes, so cancel unregisters first and then the broadcast arrives, or the reverse happens. I catch `IllegalArgumentException` around the receiver's own unregister. The cancel path already wraps its remove-and-unregister in a catch-all and then hides the dialog with `showSafely(false)`. The existing failure path is unchanged: if enqueue throws, `downloadId` stays 0, cancel skips `remove`, and the receiver is never registered.

Other helpers in this file need updating, probably because of changes elsewhere in the project. APK checks move from `ApkChecker.instance.isApkValid` to `AppUpdateUtils.isApkUpgrade`. This covers the pre-download check for a leftover file, the completion path, and `installApkFromFile`. `getFileExtension()` becomes `fileExtension()`. The resource-id `showToast` and `showTextToast` both become `showToastText` taking a string. `logThrowable(e, msg)` becomes the extension form `e.logThrowable(msg)`. A leftover file that fails the new upgrade check is still deleted so the new download can reuse the name. The "no update" toast still goes only to staff or admins. I still need to check that `isApkUpgrade` has the meaning these call sites expect, since an APK that isn't an upgrade is now treated as invalid.

Tests should check four things. Starting a download registers on the application context. Cancelling before completion unregisters without throwing, and a later completion broadcast doesn't crash on the second unregister. A completion broadcast without a download id, or with a different action, is ignored and leaves the dialog up. A real completion closes the dialog, unregisters, and reaches `handleDownloadComplete`, which installs only APKs that pass `isApkUpgrade` and opens non-APK files. A run where the starting Activity is destroyed mid-download should still end in the install prompt.